The edit-invoice-title screen no longer lines up with the rest of the invoice module. It still uses the old binding class and view names, the old click helpers and the old success/error callbacks. Its delete request does not match what the view model expects now. The save and country handlers are inline, so the shared helper classes, which already hold the form checks and the country wheel, never run. The screen should build against the current layout and utilities. Save should run the full form checks before sending anything. The country should be picked from an in-screen list instead of a separate activity.

Right now the fragment inflates the old binding and reaches its views through names like invoiceType, companyAddressSelector, deleteButton and titleBar. It wires taps through onClick and onThrottledClick. Its result observers use bare onSuccess and onError blocks. The save handler on titleBar.tvRight picks the company or personal address by the checked type and calls editInvoiceRise or createInvoiceRise straight away, without checking any field. Tapping countrySelect starts CountrySelectActivity for a result. The helper classes EditInvoiceFragmentOnViewPrepared8 and 9 already hold the validation and the wheel dialog, but they still point at other view names and at a static host-activity accessor. So the two halves do not agree, and the helper logic never runs.

I'll move the fragment to FragmentEditInvoiceLayoutBinding and rename every view reference to the layout's ids: invoiceTypeEdit, companyAddressSelectorEdit, companyPostCodeEdit, person*Edit, tinEdit, delete, editInvoiceTitle and so on. The helpers sit outside the class, so the fields they read have to be internal: binding, viewModel, companyAddress, personAddress, invoiceTitleData and pendingTitleId. Instead of the static accessor, a small read-only property hands them _mActivity as a SupportActivity. I'd rather not give the helpers a wider constructor. They already take the fragment, and this keeps each call site to one argument.

I'm passing the save tap to EditInvoiceFragmentOnViewPrepared8 rather than keeping the inline branch. Keeping both would mean two places deciding what "valid" means. The helper refuses to send without a name, a picked region plus detail text, a tax number, and a phone of 9 to 15 characters. It also asks for a branch number when branch type 2 is checked. The country tap goes to EditInvoiceFragmentOnViewPrepared9 behind the same 600 ms clickWithTrigger. It shows the wheel dialog and writes the chosen item into countrySelect.tvName. Delete keeps its 600 ms throttle, but now wraps the id in the request body the view model wants instead of passing a bare Int.

The four observers switch to handleSingleSuccess and handleSingleFailure on the event. The failure message can come back null there, so I wrap it with orEmpty() before building AlertMessageDialog. Otherwise a message-less error would crash the dialog instead of showing an empty one. Success still sets RESULT_OK and finishes in all four cases, including the title list result.

A few things have to keep their order. The invoice type must still be set before setRadioListener is registered, so the first check doesn't blank the address fields. companyTypeEdit.setCheck(1) still runs after the observers. The address pickers now start showAddressLoading inside lifecycleScope.launchWhenCreated instead of RequestCode.gotoSearchAddressActivity(). I still need to confirm that this path comes back through onActivityResult with request code 281 and the "address_item_key" extra. If it doesn't, the picked address never lands in companyAddress or personAddress, and the validator will always reject the form. The slide transition still fires right after the launch.

Tests should check these behaviours:
- Save with an empty company name shows a toast and sends no request.
- Save with 8- or 16-character phones is rejected, while 9 and 15 pass.
- A missing branch number blocks save only when branch type 2 is checked.
- Delete sends a body carrying the title's id and fires once within the throttle window.
- A failure with a null message shows the dialog without crashing.
- Choosing a country in the wheel updates the selector text.
- An address result while type 1 is checked fills the company slot, and any other type fills the personal slot.